SingleFragment, and several other fragments in the app, call and override Android Fragment methods through short, cryptic names: b(args), c(), d(Bundle), k(), l(), n(), a(resId), d() for resources, and a restoreState(Bundle) hook. It is hard to tell which lifecycle step each one belongs to, or whether the framework calls it at all. These fragments should use the standard Fragment lifecycle and helper methods by name. Bus registration, page analytics, blur start-up and bitmap cleanup should then run at the expected points, and the code should be readable.

In SingleFragment, the factory passes its bundle (position, curr_image_type, is_single_shown) through b(args). The bitmap callback checks c() for a PageStateChecker before calling animateToBlur(true). Four overrides carry the lifecycle work. d(Bundle) only chains to super. k() starts the MobclickAgent page and registers on the bus. l() ends the page and unregisters inside a try. n() fades contentImage out, calls super.n(), sets ready and clears the bitmap. From how they are used, these read as setArguments, getActivity, onCreate, onResume, onPause and onDestroyView. I rename each call and override to those names and keep every body as it is.

I could keep the letter names and add forwarding methods, but that keeps two names for each step. It would also lose the compiler check that @Override on a real lifecycle name gives me. If AbstractImageFragment or BaseFragment define any of these letter methods themselves, they need a look, so the renamed overrides still line up with their supers. The same cleanup goes into BasePullListFragment, where c() becomes getActivity(), a(...) becomes getString and d() becomes getResources(). In the grid fragments, restoreState(Bundle) becomes onCreate. Their comments, which say activity is only set in that hook, need to name onCreate too.

Several details have to survive the rename. The null and instanceof guard on getActivity() keeps the blur from starting when the host is not a PageStateChecker. The try around unregister in onPause stays. In onDestroyView the fade still starts before super.onDestroyView(), and the image is cleared afterwards. A test should check four things. The arguments are readable after construction. A resume/pause cycle registers and then unregisters the bus once. Blur starts only for the page the host reports as current. After the view is destroyed, contentImage holds no bitmap.